The discount screen still reads its Test B remote-config flag through an older, separate accessor, while the rest of the app is moving to a single remote-config entry point. The discount screen should read that flag from the same shared entry point, so remote config has one consistent source.

Right now `isTestBVariant` in `DisCountActivityB` returns `RemoteConfigHelper.getInstance().isDiscountUiTestB()` combined with `!isSpecialSubType()`. Other screens, such as the home page, are switching from their own remote-config managers to `RemoteConfig.getInstance()`. That leaves this activity as a holdout on a different accessor. The old helper is probably being retired, or it may become out of step with the shared one. The smallest correct fix is to swap the import and point the call at `RemoteConfig.getInstance().isDiscountUiTestB()`. I would not wrap or cache the flag here.

The special-subtype guard must stay as it is: Test B never applies to the special subtype, even when the remote flag is on. I still need to check that `RemoteConfig` exposes `isDiscountUiTestB` with the same meaning and default. I also need to find any other callers of the old helper. A test should pin all four combinations of the flag value and `isSpecialSubType()`, with only flag-on and non-special giving true.